When a file download triggered from the home page's JS bridge finishes, the loading dialog is dismissed on a separate main-thread post from the one that opens the file reader. Both are UI work. They should run together on the main thread, in order: dismiss the loading dialog, then open the reader.

In `onSuccess` of the download callback, which runs on the downloader's IO thread, the code posts `hideLoading()` to `Task.UI_THREAD_EXECUTOR` when `mContext` is a `BaseActivity`. It then builds the cache path and the options map, and posts `QbSdk.openFileReader` as a second, separate task. The two UI actions live in independent posts, so the only thing keeping them in order is that they are queued one after the other. The code also reads as if hiding the dialog and opening the reader were unrelated steps.

I'm going to put both actions into a single `UI_THREAD_EXECUTOR.execute` block: the `BaseActivity` check and `hideLoading()` first, then `openFileReader`. The cache path and map can still be built on the IO thread because they don't touch views. A non-`BaseActivity` context simply skips the hide. I'll update the comment to say the dialog and the chooser both belong on the main thread. `onFailed` probably deserves a look too, to see whether its dialog handling follows the same pattern.